In the data report record list, a keyword search narrows the rows correctly. Tapping "Load more" at the list's foot then seems to fetch the next page without the keyword, so records that do not match (for example "388" when searching "Sunny") reappear alongside matching ones such as "412". Paging after a search should bring back only matching records.

The scenario opens the data report tile, taps "Daily footfall", and waits for record "388". It then types "Sunny" into the Searchbar's edit text and fires IME_ACTION_SEARCH. That first search drops "388", so the search itself works. What is probably wrong is the paging path behind the xlistview's "Load more" foot. It likely builds its request from the plain list state (last record id or page index) and does not carry the current search word. I still need to check this in the list activity's load-more handler. The fix is to keep the word active for paging, not to clear the search when more rows load. I also need to confirm that paging continues after the last record found, not after the last record of the unfiltered list.

The test should pin the whole flow. It searches, checks that "388" is gone, taps "Load more", drains pending work, and then asserts that "412" shows and "388" is still absent. The assert message carries the shown text so a failure is easy to read. An edge case I want covered is a blank search word: paging should then behave as it does without a search.